The password-change screen shows all of its user messages through a helper called `ah.a`. That name says nothing about what it does, so anyone reading the validation and result handling has to look it up to learn that each message is a toast. The same helper is used on other screens and in the shared request error handling. I want this screen to use the utility library's named short-toast call, so the code reads plainly and matches the rest of the app. Every message, its text and its order of checks must stay exactly the same.

This activity handles both login-password and pay-password changes. It validates input in a fixed order, and only the first failing check produces a message: code not yet requested, empty code, empty password, length above 20 or below 8, missing letters or digits, empty confirmation, and a confirmation that does not match. On success, a `passwordType` of "0" logs the user out and opens `LoginActivity`, while "1" just finishes. The SMS callback starts `smsTimer` and reports that the text was sent. Every one of these messages goes through `ah.a(...)`, imported from `com.blankj.utilcode.util`, and that name gives a reader no clue what it does.

The goal is readability and consistency. The same library offers `ToastUtils.showShort`, which states its intent. Other screens and `ApiRequest`'s `onErrorCode`/`onFailure` are moving to it at the same time, so it makes sense to convert this file along with them. The natural way is a one-for-one swap at each call site plus the import change. I'm not going to wrap it in a project-level toast helper. That would add a layer nobody asked for, and it would differ from what the sibling files do. I'm keeping to the short duration because I'm assuming the old helper showed a short toast. That assumption is worth confirming against the library before relying on it.

Nothing about the control flow changes. The if/else chain, the bounds on `pwd.length()`, the `PasswordValidator.isLetterAndDigit` check and the `TextUtils.equals` comparisons stay as they are. The message strings must stay byte-for-byte identical, including the full-width comma in the SMS message and the different punctuation in the two success messages. The `SPUtils` import stays, and the `ah` import goes once no call site uses it. I should search the rest of the project for remaining `ah.a` uses so the conversion is complete and nothing still imports the old name.

A test should confirm that each validation failure produces exactly one toast with the expected text, and that only the first failing check fires. The boundaries matter: passwords of 8 and 20 characters pass the length check, and 7 and 21 fail. The test should also check that type "0" shows the re-login message and routes to `LoginActivity`, and type "1" shows the plain success message and finishes.